The network helpers in com.huawei.hms.network.embeded are reached through names like g_2 and v_2, with a method just called a. That makes the cookie interceptor and the network setup classes hard to read and review. Nobody can tell that one type filters cookie headers and the other sets up certificate trust on an HTTP client builder. The wanted outcome is that these types and their methods carry descriptive names everywhere they are used. Behaviour stays exactly as it is.

Right now CookieInterceptor builds its HTTP client with interceptors and 15000 ms timeouts. It then hands that builder to v_2.a together with the application context. In overrideSaveCookie it asks PhX.networkV5() for a g_2 override. If one is set, it passes the cookie list through g_2.a before calling CookieUtils.saveCookie; if none is set, the list goes through unchanged. The same v_2.a call appears in PhxNetwork, PhxNetworkV5 and ApiGatewayTokenInterceptor. PhxNetworkV5 also stores and returns the g_2 through its cookie override setter and getter, so the interface IPhxNetworkV5 probably declares g_2 too and needs a look.

I'm renaming rather than wrapping the odd types in adapters. Adapters would leave the confusing names in the API and add a layer for nothing. g_2 becomes HeaderFilter, with a filterHeaders method. v_2 becomes NetworkTrustUtil, with trustCertificates. Every import and call site moves in the same change, because a stale reference won't compile. The null check on the override stays, so a missing filter still means the raw list is saved. Callers outside these classes that set the override need to switch to the new type. A test should pin down the unchanged behaviour: a request through networkV5 still reaches a mapped host and returns 200. If a test also registers a filter, the saved cookies should be the filtered list.